Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(LinearLayout)` or `(TextView)`. With current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In SkinProblems, `onCreate` casts the result of `findViewById(R.id.fp_listView)` to `ListView` and the result of `findViewById(R.id.adLayout)` to `LinearLayout`. The adapter's `getView` casts `row.findViewById(R.id.label)` to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. FaceProblems, Face, Skin, Hairs, Hands and the two SubOptions activities follow the same pattern, so I'm fixing them all together.

I'm dropping the casts and not changing anything else: same ids, same fields, same flow. I considered migrating to view binding, but that is a bigger change than cleaning up warnings needs. The one thing to confirm is that the compile SDK is at least 26, or the inference won't compile. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment. Apart from a successful build, there is nothing new to test.